On the forgot-password screen, when the server refuses the reset (for example because the SMS code is wrong), the loading overlay stays on screen. The user cannot fix the code and try again. The overlay should go away after any reply, so a retry works.

In ForgotPasswordActivity's handler, the reset reply (10037) and the reset failure (10038) only parse and toast. Neither hides rlLoading, which was presumably shown when the save button was pressed. The "验证码错误" toast probably comes from the 10037 branch when the result is not a success, so a wrong code leaves the overlay up. I'll hide rlLoading at the top of both cases. That is simpler than hiding it in each sub-branch, and it covers the success, refused and failure paths the same way. The success path finishes the activity anyway, so hiding there does no harm.

The existing test in AccountTest types the real code and goes straight to success, so it never reaches the refusal path. I'll fetch the real code once with smsCode. Then I'll type a wrong one that is guaranteed to differ: "654321" if the real code is "123456", otherwise "123456". After saving, the test waits for the "验证码错误" toast and asserts that rl_login_loading is GONE. Then it types the real code, saves again, and expects the activity to finish with "重置密码成功". That second round shows the refusal really left the screen usable.